Orientation checks in our base fragments compare the configuration's orientation against bare integers (1 and 2). This forces comments to explain what each number means. I want these checks written in terms that read as portrait or landscape. Behaviour on phones and tablets must stay exactly the same.

In BaseFragment2, the landscape-tablet helper reads getResources().getConfiguration().orientation and compares it to 1. A comment explains that 1 means portrait. The result is then combined with a smallestScreenWidthDp >= 600 check, and the helper returns false when the device is portrait or not a tablet. BaseFragment's isLandscapeTablet does the same thing with 2 and its own explanatory comment. The numbers are correct, but they depend on remembering the Android constants, and a typo such as 1 for 2 would go unnoticed. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Then I'll drop the part of each comment that explains the number. I'll keep the note about 800dp tablets and the 600dp smallest width.

This is meant to change nothing at runtime, because the constants have the same values as the literals. I'll leave the portrait/tablet logic and the 600 threshold as they are. Other fragments probably use the same literal pattern, so they still need a look. A test should check landscape at 800dp (true), portrait at 800dp (false), and landscape under 600dp (false).